On the about page, "stop service" opens a confirmation dialog. For a user who chose the basic service, pressing Cancel there does not leave things as they were: their privacy status changes even though they backed out. Cancel should keep whatever service mode the user is in, and the about page should stay open. Stop must keep working as it does now: it clears the user's data and sends the next start back to the privacy statement. This matters because backing out of a dialog should never switch a user's service mode without them knowing.

WeatherAboutActivity shows the stop-service dialog through AlertDialogFragment.newInstance(20, new ActivityCallback(this, 2)). Pressing Stop already stores the withdrawal inside the fragment, in AlertDialogFragment.stopService. The callback, though, probably treats the dialog's result as a privacy status to store. The dialog's result is only the button that was pressed, and Cancel reports 2. So Cancel likely writes 2 over the basic-service status of 3, and a basic-service user silently ends up in a different mode.

I don't want to filter the result inside the callback or remap it. The callback has nothing to add here, since Stop persists its own outcome. So I'll pass null as the callback and leave a comment saying why. Before relying on that, I still need to confirm that AlertDialogFragment copes with a null callback for dialog 20 on both buttons. I also need to check that the existing stop-service test still passes. That test expects the data to be cleared and PrivacyPolicyActivity to be the only started activity. It should hold if the withdrawal really happens in stopService, but I need to make sure nothing on that path relied on the callback.

The test in PrivacyAgreementTest has to reach the basic service honestly. It overrides msc.config.optb to "156" through ShadowSystemProperties, presumably so the basic-service choice is offered. It opens PrivacyPolicyActivity, clicks the negative button, and taps "Use the basic service". Then it asserts that WeatherSettings.getPrivacyStatusWithDefault returns 3. Next it opens WeatherAboutActivity, clicks about_stop_service, and taps Cancel via PrivacyChoicesTest.tapLatestDialogButton. At that point the status must still be 3, and the about activity must not be finishing. I'll also extend the class Javadoc so it mentions that Cancel keeps the service mode.